When JavaScript asks to switch the screen to landscape or portrait while no activity is current, for example after the last screen is destroyed, the app crashes on a null activity. The orientation calls should quietly do nothing in that case instead of taking down the app.

Today setLand and setPort each post a runnable that, on every API level except 26, calls context.getCurrentActivity().setRequestedOrientation(...) with landscape or portrait. The activity is looked up only when the runnable runs. By then the host may be destroyed and getCurrentActivity() may return null, so the call throws a NullPointerException. The same gap exists in the alert and goBack modules, and those are getting matching fixes.

The smallest fix is to add a null check on the current activity to the existing API 26 condition in both runnables. A request with no activity has no screen to apply to, so skipping it is right. There is also no promise here to reject. Reading the activity into a local first would avoid calling the getter twice, but the runnable runs on one thread, so the extra call is harmless. The API 26 skip stays as it is. A test should destroy the host, clear the activity stack, then call setLand and setPort and check that neither throws.